The muscle-deformation API on MuscleEvent has a public method called bibibi that sets the strength of the most recently pinned muscle and redeforms its grid. The name says nothing about what the method does, so callers in MainActivity and readers of the comments have to open the method to learn its behaviour. It should get a name that states its purpose. Its behaviour stays the same: 0 is still ignored, each call replaces the previous strength, and redo reapplies the stored strength. The comments that mention it should use the new name too.

MuscleEvent has a synchronized method, bibibi(float strength), annotated with a range of -1 to 1. It returns early when the strength is 0. Otherwise it posts a runnable to the render thread that redeforms the top muscle's grid, starting from the original grid points, so each call replaces the previous strength instead of adding to it. pin pushes a muscle with strength 0, and redo calls bibibi with muscle.strength. The restore comment and the pin Javadoc refer to bibibi by name. The method does nothing wrong. The name is simply opaque, while its own Javadoc already describes it as setting the strength of the top muscle.

I am renaming it to setStrength. That matches the Javadoc wording and reads naturally next to pin at the call site in MainActivity, where the expand view pins once and then passes each progress value to the method. I am keeping the signature, the synchronized modifier, the FloatRange annotation and the early return on 0 exactly as they are, so this is only a rename. The comments in restore, redo and on pin, and the comment at the MainActivity call site, need the new name so they don't point at a method that no longer exists. Other related renames in the same effort, such as beardEvent's sketch call and StretchEvent's getPosVertex2, are separate methods and need their own consistent updates.

The compiler catches any missed caller, but reflection or string references would not be caught, so a project-wide search for "bibibi" is worth running. There is no new behaviour to test. A test can confirm that setStrength(0) leaves a newly pinned muscle undeformed, that two successive calls give the result of the second value alone, and that redo reapplies the stored strength.